The project-saving code in ProyectoManager keeps single-use local variables for the encoded JSON bytes and for the rename result. This makes the write-and-replace sequence longer to read than it needs to be. It should be tidied without changing how saving behaves or fails.

Right now the save path encodes the project JSON, indented by 2 spaces, as UTF-8 into a local bytes array and writes it to fos. It then flushes and syncs the descriptor and closes the stream in a finally. After that it stores the result of tempFile.renameTo(archivo) in success, and only reads it once, in the following if. Neither variable adds any meaning, and the comment about renameTo failing when the target exists reads better right above the condition it explains. So I'll inline both: write the encoded bytes directly, and test the renameTo call inside the if.

This is purely a readability cleanup. Evaluation order stays the same. The bytes are still produced before the write. The rename still happens only after the stream is closed. The fallback of deleting the existing file, or throwing IOException if that fails, is untouched. No other code needs to change. Existing tests for saving and overwriting an existing project should still pass as they are, including the case where the target file already exists.